The link-opening screen test mixes an Rx IO-scheduler override into the middle of its flow. The override is undone by an inline call that only runs if the "closed before the answer" assertion passes. If that assertion fails, the paused test scheduler stays installed for the rest of the run. The unreachable-server case also runs after that juggling and leaves a broken API address behind. I want each scenario to run against the right backend and the right scheduler. A failure in one should not leak state into the others.

Today the test opens a normal link and then installs a TestScheduler through RxJavaHooks.setOnIOScheduler. It builds an OpenUrlActivity, destroys it before triggering the network, and checks that nothing started. Only then does it call setOnIOScheduler(null). After that it points PreferenceHelper.KEY_API_URL at a "/gone/" path and checks that the error toast shows and the activity finishes. The inline reset is the weak point. An assertion failure just before it skips it, and the paused scheduler leaks.

I'll move the unreachable-server check up, right after the first successful open, while the real IO scheduler is still in place. The link intent is now needed there, so its declaration moves up too. Before the closed-early scenario, I'll write server.apiUrl() back into the preferences. Without that, the request would go to the dead address, and "nothing opens" would pass for the wrong reason. With the scheduler override as the last step, the inline setOnIOScheduler(null) can go. Before relying on that, I still need to check that the class's teardown resets RxJavaHooks, probably through a reset in an @After. If it doesn't, the override needs a finally or an explicit reset there.

The test should still pin down three things. A good link opens the browser with the decoded URL. A failing backend shows R.string.error and finishes the activity. An activity closed before the response starts nothing, even against a working server. Separately, the WebView error callback in MainActivity drops a redundant null check on request inside a branch that already calls methods on it.